The item binding classes, ItemMeAttireBinding among them, refer to data-binding types by unclear names: android.databinding.d_2 for the binding component and android.databinding.e_2 with a method named a. Those names do not match the public data-binding API that the rest of the app and the library use. As a result, the bindings are hard to read, and they probably fail to resolve against the real library. The bindings should use the standard data-binding component type and utility calls, so that inflating and binding these item layouts works and reads as it does everywhere else.

Every public entry point of ItemMeAttireBinding except the bind overload that takes a component goes through e_2. This covers the three-argument and one-argument inflate overloads, the one-argument bind overload, and the typed inflate overloads. The overloads without a component ask e_2.a() for a default component. The inflate overloads that take a component call e_2.a with the inflater, R.layout.item_me_attire, a parent, an attach flag and bindingComponent, and cast the result. The component's type is d_2, in the protected constructor and in the nullable parameters. The method is named a, and that one name covers two different jobs: fetching a default and inflating. The calls are hard to follow, and they probably do not link to anything the data-binding runtime actually provides.

The mapping is clear from how each call is used. The parameterless a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument a(...) takes an inflater, a layout id, a parent, an attach flag and a component, which is exactly the shape of DataBindingUtil.inflate. The type d_2 is passed straight to the ViewDataBinding superclass constructor, so it is DataBindingComponent. I am renaming references in place rather than adding local helpers or aliases. The code already dispatches through a single static utility, so a one-for-one substitution keeps the overload structure and the casts identical and introduces nothing new.

The behaviour must stay as it is. The component parameters remain @Nullable. The unattached overload still passes null and false. The bind overload still delegates to the inherited bind(bindingComponent, view, R.layout.item_me_attire), and I leave that call untouched. The constructor's parameter list is also unchanged apart from the first type: it keeps the sixteen views in alphabetical order, which differs from the subclass's slot order, as its comment notes. A generated subclass probably calls this constructor with a component argument, and its declared type needs a look so that it lines up with DataBindingComponent.

The same unclear names appear in the sibling bindings, ItemFollowsBinding, ItemFansBinding and ItemProfileAvatarBinding, and probably in more item bindings. They need identical treatment, or the project will mix the two styles and still not build. I will search the whole source tree for d_2 and e_2 so that nothing is left behind, including callers that might pass a component explicitly.

For tests, the main check is that the module compiles against the real data-binding library. After that, an instrumentation test should inflate item_me_attire through each inflate overload. It should assert that each call returns a non-null ItemMeAttireBinding whose root is attached to the parent only when attachToRoot is true. It should also call bind on a view inflated from that layout and confirm that the returned binding's views are populated. The same checks can run in a loop over the sibling item layouts.